The screen-width helper in ScreenUtils needs to be reachable as ScreenUtils.getScreenWith, the spelling the calling code uses. Today only getScreenWidth exists, so those callers cannot resolve it. The helper should keep returning the display width in pixels.

ScreenUtils exposes getScreenWidth, which returns context.resources.displayMetrics.widthPixels. getScreenSize builds a Point from it and getScreenHeight. The code that wants this helper probably calls it getScreenWith, so it fails to resolve. I will rename the function to getScreenWith and leave its body unchanged. The spelling is unusual, but it is the name callers use. I could keep getScreenWidth and add getScreenWith as a second name. That would leave two names for one value in a small utility object, so I prefer a single name.

getScreenSize calls the old name internally, so it has to move to the new one too. Its result stays the same: widthPixels and heightPixels wrapped in a Point. Any remaining caller of getScreenWidth elsewhere in the project still needs a search and an update. A test should check that getScreenWith and getScreenSize().x both equal displayMetrics.widthPixels.